The transcription panels (the audio-level recording bar, the draft card and the voice-note button) call the same layout helpers under two different owner names. Calls to `Size2`, `CompositionLocals`, `BoxPolicies`, `TextComposable`, `Backgrounds` and `Shapes` sit beside calls to `ws3` and other short owners that the rest of the code already uses. The mixed names most likely stop the file from building, and they make it hard to read. Every call should go to one consistent set of owners, matching the neighbouring UI files. Nothing on screen should change: sizes, colors, shapes and semantics stay exactly as they are.

Right now `showAudioLevels`, the draft card and the voice-note button build their layouts through a set of static helpers whose owners are named inconsistently. In the same function I see `Size2.k(modifier, 48.0F)` for the stop button and then `ws3.k(modifier, 18.0F)` for the icon inside it. I also see `Size2.f` and `Size2.o` for bars while the spacers call `ws3.o`. The node setters come from `CompositionLocals.Y/Z/a0/b0`, box policies from `BoxPolicies.d`, text from `TextComposable.b`, backgrounds from `Backgrounds.b`, and the card shape from `Shapes.a`. The unchanged lines already use `ws3`, so the size helpers clearly live there. The other names are probably stale aliases that no longer resolve.

The cause is a naming mismatch, not a logic problem. The sibling files `UiComponentsKt` and `ComposableComponents` show the same pattern and are moving to `ws3`, `rj2`, `pu`, `q84`, `ee4` and `pf5`. One comment in `ComposableComponents` already says "The 48 passed to ws3.k" while its code still says `Size2.k`, which suggests the short owners are the real ones. I will point each stale owner at the owner the project actually uses. The mapping is `Size2` to `ws3`, `CompositionLocals` to `rj2`, `BoxPolicies` to `pu`, `TextComposable` to `q84`, `Backgrounds` to `ee4`, and `Shapes` to `pf5`. The member names stay as they are: `.d`, `.k`, `.f`, `.o`, `.b`, `.a`, and `Y`/`Z`/`a0`/`b0`.

I could add the descriptive names back as thin wrappers that forward to the short owners. That would leave two names for one thing, which is the confusion I want to remove. Renaming the call sites matches what the unchanged lines already do. The names are unclear either way, but the file becomes consistent. I leave alone the owners that are not in question, such as `Padding`, `Clipping`, `Clickables`, `RoundedShapes`, `SemanticsModifiers`, `Modifier4`, `RowLayout` and `BoxLayout`.

I need to watch that arguments and masks stay untouched. The `q84.b` call for the elapsed text keeps its long argument list and the trailing `131064`. The card background keeps its `failed != 0 ? colors.s : colors.c` choice and the bottom padding of 4.0F versus 8.0F. The cancel background keeps `colors.l` with the local `rectangle`; only the card's shape argument changes to `pf5.a`. Bar heights stay `24.0F * barLevel + 4.0F`, and the bar row keeps its 28 dp height. The stop and cancel boxes remain 48 dp, the cancel background 36 dp, and the dot 10 dp. Each setter must also keep its exact letter. `Y` is the modifier setter, `Z` the locals, `a0` the measure policy and `b0` the hash, and swapping two of them would compile but break the layout.

The sibling files need the same treatment, and so do further files that still use the old owners. That includes `ConversationViewKt`, where `Size2` calls go to `BoxSize` instead, since the replacement owner differs by file there. I still need to grep the project for any remaining `Size2.`, `CompositionLocals.`, `BoxPolicies.`, `TextComposable.`, `Backgrounds.` or `Shapes.` references, and to check that comments naming those owners are updated too.

For verification, the module has to compile with no stale owner left. Beyond that, a screenshot or layout test of the recording bar should pin down the key sizes: the 48 dp stop and cancel targets, the 36 dp cancel background, the 10 dp dot, and the bar heights at levels 0, 0.5 and 1 (4, 16 and 28 dp). A failed draft and a successful draft should each render with the same background color and padding as before.